Our logging guards call Log.isLoggable with raw numbers like 3, 2 and 5 in place of the named Android log levels. Readers have to remember which number means DEBUG, VERBOSE or WARN, and a wrong digit would go unnoticed. Every guard in the app should say which level it checks, and logging behaviour should not change.

In ReadFirmwareVersionOperation.call(), three guards ask Log.isLoggable(LOG_TAG, 3) before calling Log.d. The first is on entry, with the device address. The second is when the Device Info Service is missing, and the third is when the firmware revision characteristic is missing. The value 3 is Log.DEBUG, so swapping in the constant keeps the same check and makes it readable. Defining local constants or a wrapper helper would just add another indirection, because the platform already names these levels.

This is not a one-file fix. The same literals appear across the other operations (battery, link loss, bonding, alert level, refresh, remove), the service, the fragments and LaunchActivity. There 2 becomes Log.VERBOSE and 5 becomes Log.WARN. In each case the guard's level should match the Log call it protects. Nothing changes at runtime: the return-false paths and messages stay as they are, so a test only needs to confirm that behaviour and output are unchanged.